The order list screen still uses free-standing show(view) and hide(view) helpers for its progress bar, and a showDialog call that passes the activity explicitly and uses named flags. Other UI helpers in the project are moving to a different call style. This screen should follow that style so the codebase stays consistent, with the loading, error and success behaviour unchanged.

Right now OrderListActivity shows the getOrderProgressBar in onCreate by passing it to show(progressBar), and hides it in both getOrderListFailed and the success callback with hide(progressBar). On a connectivity failure it calls showDialog with `this`, the message, the title and the named arguments cancelable = true and finishActivity = false. Those helpers are probably being reworked in other files: visibility helpers become View extensions, and showDialog probably becomes a BaseActivity member that uses the activity itself as context. That makes the current calls here stale, so I move this screen to progressBar.show(), progressBar.hide(), and showDialog(message, title, true, false).

I still need to check the new showDialog signature. The positional true and false have to line up with cancelable and finishActivity in that order, or the dialog would stop being cancelable or would close the screen. Nothing else should change: the "Orders not found" check still ignores case, other messages still go to a toast, and the progress bar is still hidden on both failure and success. A test should confirm that the bar is visible while loading and gone after either callback, and that the connectivity dialog stays cancelable without finishing the activity.